OpsClient leaves the ini file's input stream open whenever parsing the file or reading the OpServeExecCmd value throws, because the stream is only closed once everything succeeds. Repeated failures leak file handles. The stream should always be closed, whether reading succeeds or fails.

Right now the code opens a FileInputStream on iniFileName, builds an IniFile from it, reads OpServeExecCmd, tokenizes that value, and only then calls fin.close(). If the IniFile constructor throws, or the tokenizer is handed a null command because the key is missing, the close is skipped and the handle stays open until finalization. I'll put the three reads in a try/finally that closes fin. I'm declaring ini and execToker before that block so the later lookups like connFile and MaxConnectRetries can still use them. Those lookups probably work on data IniFile has already parsed into memory, but that still needs a check.

I'm not switching to try-with-resources. This keeps to the existing style and leaves the surrounding catch handling alone. The stream still closes at roughly the same point, and exceptions keep going to the outer handler. A test should feed in a malformed or incomplete ini file and confirm that the stream gets closed.